Three things go wrong in the game screen's logic. First, a hint that places the last missing number finishes the level but is left out of that level's score. Second, choosing a player only remembers which profile is active, not that player's progress. Third, adding or deleting a profile can leave the in-memory player list stale at the moment the switch happens. All three should be fixed: completion scoring should count every hint used, and switching, adding or deleting players should persist and show the right list and progress. The view model also needs to match the renamed room, player, cell and completion-state fields.

Today the hint handler plays its sound and haptic, calls placeNumberIntoCell with the correct number, and only afterwards increments hintsUsed. The comment there already admits the flaw. When that placement completes the level, the completion path runs inside placeNumberIntoCell and reads the old hintsUsed. So the finishing hint is never charged against the score and stars. The fix is to bump hintsUsed in _uiState before the placement call. Then completion reads a count that includes this hint. The hint always places the correct number into an incorrect cell, so counting it first cannot miscount a hint that never landed.

On player selection, onSelectPlayer only writes "active_player_id" through platformBridge. The scalar progress keys for the chosen player are not rewritten. I want selection to go through savePlayersToDisk(state.players, player.id), which persists the list together with the chosen player's progress. The catch is that onSelectPlayer now saves whatever state.players holds. Its callers must put the right list into the UI state before they call it.

That leads to the add and delete paths. onAddPlayer saves updatedList to disk and then calls onSelectPlayer(newPlayer). It never writes updatedList into _uiState. With the new save inside onSelectPlayer, the old list without the new profile would overwrite what was just saved. So I update players in the state right after saving, before switching. onDeletePlayer has the mirror problem. It only updates players in the else branch, when a non-active player is deleted. When the active player is deleted, onSelectPlayer(nextActive) would save a list that still holds the deleted profile. I move the state update ahead of the branch so both cases set the list first. The non-active case behaves as before. I should also check whether onSelectPlayer's early return fires for the new or next player. If it does, the state update before the call still leaves the list correct.

The rest is renaming, so the view model follows the field names the model and state classes are being moved to. On MultiplayerRoom: roomCode, elapsedSeconds, winnerPlayer. On RoomPlayer: avatar, progressPercent, rank. On cells: isSolved, which the crossword cell view now reads as a property rather than calling it. In the UI state: completedStars, completedScore, showLevelSelectDialog, showHowToPlayDialog. These are mechanical, but every copy and constructor call must change together: the default room, create, join, start, the race ticker, reset, level load, clearing a cell, and the dialog setters. Any spot I miss fails to compile, so the compiler catches omissions.

In the race ticker, ranking moves from sortedByDescending on progress to a dedicated progress-descending comparator. It probably keeps the highest progress first and makes tie handling explicit, but I need to check how it orders equal progress. The winner is taken as the first sorted player, so tie order decides who wins when two racers finish on the same tick.

For tests, I want to pin down four things. A level finished by a hint reports completedScore and completedStars computed with hintsUsed including that hint. Selecting a player persists its progress, not only its id. Adding a player leaves both the saved list and the state list containing the new profile, with it active. Deleting the active player leaves a saved and visible list without it and switches to the first remaining profile. A race where two players end with equal progress should also get a deterministic rank order and winner.